In FirstOrderServicesActivity, the loops that seed the product and brand grouping maps call Integer.valueOf on values that are already Integer. The redundant boxing is noise that linters flag. It should be cleaned up with no change in how beans are grouped.

Two loops pre-populate maps with empty lists. One walks productIdList and fills map with OrderProjectBean lists. The other walks brandIdList and fills mapBrand with CarParts lists. Both loop variables are declared as Integer, so each id gets auto-unboxed to int and then boxed again by Integer.valueOf before it goes in as the key. That round-trip does nothing useful. It hides the fact that the key is simply the id. It also throws a NullPointerException if a list ever holds a null, whereas passing the Integer straight through would store a null key. I'll pass id directly in both places.

Map lookups use equals, so whether the key comes out as the same boxed instance makes no difference to later get or containsKey calls. That is probably how the grouping loops that follow fill these lists. Nothing else needs to change. A test should check that, for given product and brand id lists, every id gets a key with an empty list, and that the beans are still grouped under the matching id as before.